The score card content still builds its text colors through opaque helpers with unclear names, such as `L0.v_2.b(alpha, color)` and `L0.v_2.c`, plus wildcard-style imports like `L0.b` and `L0.c`. Nobody reading the code can tell that these mean "white" or "this color at reduced opacity." The colors should be written with the standard Compose color API instead. The rendered result must stay the same: white text at 0.85 and 0.8 alpha, and the subtitle at 0.8 alpha of `onPrimaryContainer`. This matters so the UI code can be read and maintained like ordinary Compose.

`ScoreCardContent2` gets its colors in three places. The subtitle under the spacer is `L0.v_2.b(0.8f, …onPrimaryContainer)`. The share section sets `textColor` from `L0.v_2.c`. The title and URL texts use `L0.v_2.b(0.85f, textColor)` and `L0.v_2.b(0.8f, textColor)`. From how they are called, `b(alpha, color)` probably returns the color with the alpha replaced, and `c` is probably `Color.White`. The sibling `ScoreCardContent` uses `L0.v_2.c` as a value it names `white`, which supports that reading. The unclear names are the whole problem. The behaviour is not in question.

I'll import `androidx.compose.ui.graphics.Color`. Then `textColor` becomes `Color.White`, and each `b(alpha, x)` call becomes `x.copy(alpha = …)` with the same alpha values. `copy(alpha)` replaces alpha rather than multiplying it, which I believe matches what `b` does, but that is worth a quick check. I won't touch the Text argument positions or the `$changed`/default masks (48, 196992, 65498, 390, 65530). Only the color expression changes, so the masks stay valid. After that, the `L0.b` and `L0.c` imports are unused and can go.

The same cleanup is happening across sibling files. There, `L0.M_2.e(long)` becomes `Color(long)` and `L0.F_2` becomes `Brush.linearGradient`. I'll keep this file in the same style so it's consistent with them. I could have added a local helper that wraps `b`, but that would keep the unclear dependency. The standard API states the intent directly.

A screenshot or semantics test should confirm the three texts are unchanged: white at 0.85 and 0.8 alpha, and `onPrimaryContainer` at 0.8 alpha. I also still need to check whether any other code in this file refers to `L0`.